The PayShop transaction list never learns that a search has finished. Statistics and dates get loaded, but nothing is published for the screen to redraw. An API failure is also not surfaced. The merchant account state (email check, suspension) is private, so the list cannot show its e-mail alert row. Results, failures and a fresh search's cleared pages should all reach the list.

Today the filter method sets filterType and launches a coroutine. The coroutine calls loadStatistics and then loadDates, and keeps any non-null result in currentStatistics and currentDateList. Nothing is posted afterwards, so an observer of the statistics flow never sees the new data. An ApiException simply escapes the coroutine. The pages loaded per date survive a refresh, even though they belong to the previous search. The MerchantStateViewModel sits in a private stateLoader, but the list screen's observer needs its paging state to decide whether to show the e-mail alert row.

My plan is to wrap both loads in a try block. When refresh is set I clear pendingPagesByDate, so each date loads its page again when its row is opened. Then I post a WrappedValue2 of TransactionData built from currentStatistics, currentDateList and pendingPagesByDate. On ApiException I call reportError and post WrappedValue2(null), so the screen stops waiting. The observer probably treats a null value as "no data".

I rename stateLoader to listCoordinator and make it a @JvmField, because the Java observer reads it as a field. The init call that loads it changes to the new name. A null result from either load must still leave the previous value in place. Tests should check four things: the post order after both loads, that pages are cleared only on refresh, the null post after an API error, and that stale values are kept when a load returns null.